The demo programs (JDBCTest, JDBCDemo, JDBCThread) print query results with NUL characters wherever a column is narrower than its slot. Terminals and files then show garbage instead of blanks. Result lines should be padded with ordinary spaces. The tests should check the real output directly instead of cleaning it up first.

The header, dash and row buffers in JDBCTest, JDBCDemo and JDBCThread are made with new char[rowSize] or new char[width]. Java fills a new char array with '\0', so any slot that the column-copy loops never write stays NUL and reaches the output. ProgramsTest hides this by calling replace('\0', ' ') on m_output, both in the single-program helper and in the threaded check. The test only passes because of that cleanup. A real user sees the raw NULs.

I fill each buffer with spaces right after allocating it. That covers header and headerDash as well as the row buffers, rowData and line. It fixes the problem where it starts, and I don't have to pad every gap inside the loops. Once the programs write spaces themselves, I drop the replace calls from ProgramsTest. The existing regexes, such as "\nsystems +jones +boulder" and "\n3 +disk array +H", then check the true output. They fail again if NULs ever come back. One thing still needs a look: any place that reuses a row buffer from one row to the next probably has to reset it to spaces between rows, or a shorter value could leave old characters behind.